The real-name verification screen has two problems. Picking an image that cannot be decoded (an unreadable or missing crop file) can crash it. Building the certification info also dumps the whole object, including ID card and work card images, into the debug log. Both should be fixed: decode failures should be tolerated, and the log should no longer carry the personal data or image payloads.

When building `certInfo`, the code currently serialises the whole object with `JsonParser.toJson` and passes it to `Logger.d`. That object holds `identity_card_pic_b`, `work_card` and the company text, so the log fills with large encoded image strings and personal details. A short "certinfo built" marker keeps the trace point without the payload. I prefer this to logging selected fields, because none of those fields belong in a log.

In the image result handling, `loadScaledBitmap(cropImagePath, Math.min(800, 600))` can probably return null when the crop file is missing or cannot be decoded. The result then goes straight into `encodeBitmap`, which likely fails on null. I add a null check that breaks out before encoding. This leaves every slot's existing data untouched, so the `pickTarget` switch is never reached with bad input. A test should feed an undecodable crop path and confirm there is no crash and no slot changes. It should also check that a valid image still fills the selected slot.